The group-buying tests depend on helpers that only their own package can use: moving the device to a location, logging in, following the activity a tap starts, tapping list rows, picking from dialogs, waiting for toasts, and reading what was shared. Tests in other packages, such as the order and user-centre tests, rewrite the same steps or go through a separate home-screen helper. One public set of these steps is wanted for tests in any package, so each test keeps only its screen-specific setup and assertions and a fix to a step applies everywhere.

Right now DealDetailTest gets most of its steps from TgSteps, a package-private final class in the tg package. That class gives the device a network location, logs in the seed's first user, casts the next started activity to whatever type the caller expects, taps list items and rows, counts rows, picks a dialog choice, and waits for a toast. On top of that, DealDetailTest keeps its own private sharedText helper for the share chooser. Five times it checks a started activity by hand: it takes getNextStartedActivity and compares getComponent().getClassName() with the expected class name. Home comes from HomeTesting.openHome. MyOrdersTest has its own way into the user centre built from the same pieces.

Because TgSteps is package-private and its location uses the tg-specific LAT and LNG, none of this reaches tests outside the package. So each area grows its own copy. I want one public class, Steps, in the testing package next to TestServer. It will hold the steps that belong to no feature: setLocation taking a latitude and longitude, next taking the expected activity class, tapItem, tapRow, rows, choose, waitForToast, sharedText, assertStarted, openHome and openCategory. Login moves onto the server rule as server.login(). TgSteps stays, now public, but shrinks to the group-buying routes: openDeals, openHotDeal, openSearch, and the LAT and LNG constants.

I could just make TgSteps public, or grow HomeTesting. Both would leave generic steps living inside a feature package, and other modules would then import tg code just to tap a row. A class in the testing package with no feature knowledge is easier to reuse. Having next take a Class is also better than the current unchecked generic cast: a wrong screen fails with a clear message instead of a ClassCastException at the assignment. assertStarted replaces the five repeated class-name comparisons and returns the intent, so the callers that go on to read extras (the map entity, the web page string, the buy entity, the shop key) still get it.

The edge cases are in the cases that move. setLocation now takes its coordinates, so DealDetailTest passes TgSteps.LAT and TgSteps.LNG explicitly. That works because the test shares their package. The old login called SettingsStore.getInstance() before server.login with the seed's phone and password. I need to check that server.login() still initialises the store and logs in the same user, or favourites and claims will go out unauthenticated. openDeals now opens the category by its menu label 团购 rather than the key "tuangou". Steps.openCategory has to resolve the label to the same fragment. Also, shop_claim clicked while logged in must still start nothing, as the existing assertion expects.

The aShopCommentReachedByItsIntentIsPosted test builds CommentActivity straight from an intent and has nothing to do with deal detail. I take it out of this class. I still need to make sure it lives on in the right place, probably among the comment tests, rather than getting lost. Once it and sharedText are gone, the imports that only they used should go too. MyOrdersTest's openUserCentre should shrink to openOrders on top of server.login and the shared steps.

Each test's assertions stay as they are. That pins the refactor down: the same prices, counts, tel URIs, extras, toast text and claim rows have to come out. If any test behaves differently, that points to a shared step that differs from the one it replaces, most likely next, choose or the login path.